The course details screen identifies its network request with a bare number, 33. It uses that number both when posting the course detail request and when matching the reply in handleMessage. Other screens do the same with their own numbers. These magic ids are hard to read and easy to mismatch. Each request should be identified by a shared, named id that says what it is for.

Right now course_detail_get calls mHttpModeBase.doPost with the literal 33, and handleMessage switches on msg.what with a case 33 that parses the course detail reply. The only link between sender and receiver is that the same integer is typed twice, and the only clue to its meaning is a comment. Across the project, other screens use 22, 64, 86, 89, 103 and 2 in the same way. Nothing stops two requests from reusing a number, and a typo in either place silently drops the reply.

Other activities are moving to constants that live on HttpModeBase. The course details request should use the one that names course details, so this file needs the HttpModeBase import. Both the doPost argument and the case label must switch together. The constant has to be a compile-time int so it still works as a case label. Its value should probably stay 33 so behaviour does not change, but that needs a check in HttpModeBase. I would also update the comment that names what 33. A test should confirm that a reply posted under the course details id still reaches the parsing branch.